Several tests repeat the same code to find the list row that holds a given text: they find the TextView, then walk up its parents until one's parent is a RecyclerView. The walk has no null check and is copied everywhere. One shared helper in AppTest should do this.

In SystemUtilTest the present code stores the found view in a one-element array, View[] v. It does this so the waitFor lambda can assign it. Once the TextView for "订单号：QS202405202001" appears, a loop climbs getParent() until the parent is a RecyclerView. Then it clicks the button with the given id in that row. The same loop appears in LyMainActivityTest, NavigationTest, ZjOrderActivityTest and WXPayEntryActivityTest. AppTest's button helper also has its own copy, and only that copy guards against null. OrderFragmentTest also needs to reach a row by its text to rebind it.

I am adding row(root, text) to AppTest. It returns the row, or null when no TextView shows the text. button is rebuilt on top of it. In this test the waitFor condition becomes row(...) != null, and the click calls row(...) again. Running the search twice costs little and drops the array trick. With that, the RecyclerView import is unused here and goes too. The test should behave exactly as before, opening the dialog from the same row's button.